On the traceability screen, if the start date is left at its default of today and the user picks today as the end date, validation wrongly rejects the range. A same-day range should be accepted so a day's traceability can be consulted.

When no start date is stored, TracabiliteActivity's date reader returns a fresh new Date(), which includes the current time of day. The date picker for the end date presumably produces today at a coarser granularity, likely midnight. So the default start ends up a few hours after the chosen end, the ordering check fails and the user is refused a same-day range. I normalise the default instead of loosening the comparison: I round-trip today through DateHelper.stringJpFromDate and dateFromStringJp. The "today" default is then built exactly like a stored date, and the two sides become comparable without touching the validation rule.

In the test I leave the start date empty and choose today's calendar as the end date. Clicking btnValider should now show a ProgressDialog rather than an error. The test's existing next-day steps still exercise later end dates.